ArtFilter has seven setters (setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter, setOverlayFilter) that all just call setAdjustableFilter. Each effect uses a different one, so readers can't tell they do the same thing. Every effect, RetroArtFilter included, should register its adjustable stage the same way.

In ArtFilter, each of the seven setters is a one-line delegate to setAdjustableFilter, which assigns mAdjustableFilter. The names only reflect each caller's view of its stage: "target", "primary", "overlay" and so on. RetroArtFilter calls setTargetFilter(stageFilter) right after addFilter(stageFilter). Its header comment also calls the composite stage the "target filter". Both should say "adjustable", so the code and the comment match the field that the progress values go to.

I am deleting the aliases rather than keeping them as deprecated wrappers. They add nothing, and leaving them in would invite new callers. Once they are gone, every caller in the project has to move to setAdjustableFilter, or the build breaks. That includes the cartoon, sketch, wave, paint, grain and retro effects, plus files I still need to check. Behaviour is unchanged: stageFilter is still the adjustable filter, and the input and output modes stay 49 and 50. A test should confirm that RetroArtFilter's adjustable filter is its CompositeArtFilter stage.